Third-party login through WeChat or QQ fails because the code that parses the extra profile info JSON calls a Gson method that does not exist. The app needs to turn that info string into a JsonObject correctly so the login request can be built and sent.

In RemoteRepository's third-party login, when openid or qqid is non-empty, a new Gson is made and the extra info string is parsed into a JsonObject. That object then goes into a LoginByThirdBean for mainApi.loginByThird. The parse call is gson.k(...). Gson has no public method named k, so this probably does not compile, or at least does not do what is meant. The public API for this is fromJson(String, Class). The intent is clear from the target type, JsonObject.class, so I'll call fromJson in both the WeChat and QQ branches. I won't add a helper. The same kind of unclear single-letter call, GsonUtils.e, shows up in other places that parse city lists, and those need the same fix to fromJson. Other call sites like this probably exist in the project and still need a look.

Edge cases come from Gson itself. If the extra info string is empty or null, fromJson probably returns null, and the bean then gets a null extra-info object. If the string is not valid JSON, it throws JsonSyntaxException. A test should check that valid WeChat and QQ extra info strings come out as the expected JsonObject in the request bean.